The order-details error screen builds its presenter privately, unlike the other detail screens, which get theirs from a shared provider. It should follow the same pattern. The presenter should still receive the error that is passed in the fragment arguments.

Today the fragment holds a private lazy `presenterProvider` that wraps `DetailOrderErrorProvider(this)`. The `moxyPresenter` factory calls `get()` on it. Other fragments, such as `DetailOrderFlowFragment` and `AlvoVikFragment`, are moving to a `presenterProvider` supplied from outside the fragment. That provider probably returns a general type, so each factory casts to its concrete presenter. I want this fragment to do the same: drop the private provider and cast the result to `DetailOrderErrorPresenter`.

The outside factory still needs the error, which comes from an ordinal in the arguments. So the fragment exposes a public `errorLazy` built from `DetailOrderErrorProvider(this, 1)`, treated as a `() -> Any?`. This mirrors `args` becoming public in `DetailOrderFlowFragment`. Keeping it lazy means the arguments are read only when the factory asks, after attach. I still need to check what the `1` argument means and update the provider's constructor to match.

Moxy retains the presenter, so the factory, and with it `errorLazy`, runs only when no retained instance exists. A test should pin down that the presenter gets the error from the argument ordinal. It should also confirm that recreating the view reuses the retained presenter rather than building a new one. A wrong type from the provider would now surface as a cast failure.